The audio vault screen crashes or fails to show native ads when its host activity does not implement Appodeal's native ad callbacks. The fragment already implements those callbacks, so ad loading should work whichever activity hosts it, with callbacks going to the fragment.

Right now, inside the runnable that fetches native ads, both branches call Appodeal.setNativeCallbacks with getActivity() cast to NativeCallbacks. The existing comment notes that this runnable runs outside the surrounding try, so if the hosting activity doesn't implement the interface, the ClassCastException goes uncaught. The fragment is declared as implementing NativeCallbacks itself, so the cast onto the activity is unnecessary. The callbacks most likely belong with the fragment, because it owns adContainer and populateNativeAd.

I'll pass AudioFragmentVaultFake.this in both branches. The qualified form is needed because a bare `this` inside the anonymous runnable refers to the runnable. Wrapping the cast in a try would only hide the mismatch, and requiring every host to implement the interface couples unrelated activities to ad code. I still need to check that the fragment's callback methods actually do something useful, because the activity's implementations will no longer receive these events. A test should host the fragment in an activity that doesn't implement NativeCallbacks, confirm it runs without a crash, and confirm callbacks reach the fragment.